The factory that builds the category and search-state stores still refers to the old search-configuration type for its second value. The code that calls these stores, such as the result loader coroutine, now passes the category query type. The casts in the factory no longer match what it receives. Every store-building path in the factory should expect and forward the category query type, so the stores get consistent inputs and the code compiles against the renamed types.

The factory's invoke switches on kind. The default branch builds a CategoryStore from the CategoryViewModel held in fourth, using its repository and category. Kinds 1 and 4 both build a SearchStateStore. Kind 1 takes a String first value and its config from SearchStateHolder. Kind 4 takes a SearchInput and its config from SearchSource. All three cast the second value to config.SearchConfig. The loader coroutine now hands a CategoryQuery through that slot in its variants 0, 1 and 2. So the factory's casts would fail at runtime, or it would not compile if SearchConfig no longer exists. Kinds 0, 2 and 3 don't touch the second value this way, so they stay as they are.

The fix that fits is to replace the import and the three casts with app.download.CategoryQuery. The constructor arguments and their order stay the same. I could loosen the casts to Object, but the store constructors probably declare a typed parameter, so I keep the exact type. The CategoryStore and SearchStateStore constructors still need a look to confirm they now take CategoryQuery. Any other builder that passes the second value should match too. A test should create each of the three kinds with a CategoryQuery in second and check that the right store comes back without a ClassCastException.